Event codes in the meeting list's delete mode are passed around as bare integers such as 1537, 1538 and 256. Readers of the code and its test comments have to guess what each one means. Give these events readable names so the delete-mode flow can be followed without decoding numbers.

Today the delete-mode flow is driven by raw integer event codes. A long press on a row sends one code (1537), the toolbar's 取消 sends another (256), and a finished delete sends a third (1538). Even the test in MineMeetingTabActTest explains its steps through these numbers in comments. The test checks that znzTvNavRight becomes visible and that llDelete shows or hides. Nothing in it says what the numbers stand for, so a reader has to trace the senders and receivers to understand them. I want named constants, REFRESH_DELETE_LONG_CLICK, REFRESH_DELETE and REFRESH_DELETE_SUCCESS, defined once and used by every sender and receiver.

I prefer constants over an enum or a new event class. The values probably travel through an existing event bus as ints, so keeping the same values avoids changing any behaviour. The production senders and handlers in the other files need updating to use the names. The test's assertions stay the same, because behaviour should not move. Only its comments need to refer to the names instead of the numbers. That keeps the test pinning down enter, cancel and delete-ends-mode for both tabs.